The view-binding class for MyBetFragment depends on a project-local helper, ButterKnifeUtils, and on the old SmartRefreshLayout package. The rest of the binding classes are moving to ButterKnife's own Utils helper and to the newer SmartRefresh package, so this one falls out of step with them. The old package and helper may stop resolving once that work is done. MyBetFragment's binding should look up the recycler, refreshLayout and linearlayout views through the standard ButterKnife utilities, with the current SmartRefreshLayout type, and bind the same fields as before.

Right now the constructor of MyBetFragment_ViewBinding fills target.recycler, target.refreshLayout and target.linearlayout. It calls ButterKnifeUtils.findRequiredView with the id first and the source view second, then passes the result to findRequiredViewAsType along with the id, a description string and the expected class. SmartRefreshLayout comes from com.scwang.smartrefresh.layout. The sibling bindings I'm moving at the same time (HotFragment, OnlineRechargeFragment, OpenLotteryDetailFragment, GamePlayRulesFragment) all go to butterknife.internal.Utils and com.scwang.smart.refresh.layout. This file needs the same treatment, or it will still point at the local helper and the old refresh package.

The substitution is not just a rename. Utils.findRequiredView takes the source view first and the id second, which is the reverse of the local helper. So each call gets its first two arguments swapped. findRequiredViewAsType keeps its argument order: view, id, description, class. The description strings and ids stay as they are, so a missing-view error still names the same field. I'm choosing the library's Utils over keeping a thin wrapper because the other bindings are dropping the wrapper too. Keeping one here would leave two lookup styles in the project.

Other code needs a check. Wherever MyBetFragment declares refreshLayout, probably in MyBetFragment itself, the field's type has to come from the new SmartRefresh package or the assignment won't compile. Any layout XML that names the old package needs the same look. A test should inflate the fragment's layout and confirm all three fields are non-null with the right types. It should also show that a missing id still fails with a message naming the field.